On the local-level nomination search, if a user picks a ward-based post such as Ward Chairperson, chooses a ward, and then switches to a post without wards such as Mayor, the search still sends the old ward. The counts then cover only that ward instead of the whole local body. A post without wards should always report the whole local body's voters.

In LLECandidateNominationSearchActivity, picking a post without wards only hides linearLayoutCandidateWard, and that also makes the search button skip the ward check. wardNo keeps whatever the ward spinner last set. The search call sends every code as a decimal string, including wardNo, which the old comment admits is "sent even for posts without wards". So a stale ward goes to postSearchParams and narrows the Mayor counts. I could skip sending the ward, but postSearchParams takes four strings. Ward 0 meaning the whole local body is the simplest contract, so I reset wardNo to 0 in the no-ward branch and fix the comment next to the call. I am assuming the API reads 0 that way. That still needs confirming against the backend.

For the test, I pick Kathmandu Metropolitan City, choose Ward Chairperson and ward 1, then switch to Mayor and search. The assertion should show the whole-body totals (48812, 24482, 24320, 10), not ward 1's, which pins down that the stale ward is cleared.